The Popular, Trending and Best wallpaper fragments all keep their loaded items in a list called `newAndPopulars`. That name does not fit: these screens are wallpaper grids, not a "new and popular" feed. Anyone reading them could think the list holds a special subset or carries over from another screen. The wanted outcome is that this list's name in each fragment says what it holds, the wallpapers shown in the grid, with no change to loading, paging or refresh behaviour.

In Popular, one private list is created in onCreateView and filled item by item in the fetch callback. That same list goes to the UnvGridAdapterWallpaper constructor, and onRefresh checks it for emptiness to decide between re-fetching from inChangebleUrl and only stopping the spinner. Trending and Best follow the same pattern under the same name. Best also reads the list by position in its item click and long-click listeners. The name `newAndPopulars` gives the wrong idea of what this list is. The grids are plain wallpaper feeds, so I'll rename the field to `wallpapers`.

I'm keeping this a pure rename. I won't touch the `Home` element type, the loop variable `ringtone`, `adapterRingtones`, `gridRingtones` or `RingtonesService`. Renaming those too would spread into other classes and make the change harder to review. The field is private in each fragment, so nothing outside the class should reference it. Still, each fragment has its own copy, and I have to update every use in all three together. In Best that includes the two `get(position)` calls, or the build breaks.

Behaviour has to stay exactly the same. The `size()==0` refresh check keeps its meaning, and the adapter still gets the same list instance, so `notifyDataSetChanged` keeps working. A test should check that a swipe on an empty grid triggers a fetch and that a swipe on a filled grid does not. It should also check that clicking an item in Best still resolves the right entry by position. Mostly, a clean compile of all three fragments is the real check.